The track-info callbacks and runnables call static helpers on the player activity with names like access$5300, access$5100 and access$5500. Nobody can tell from these names what each call does. I want them to say what they do, so the dialog flow can be read and maintained.

The helpers are thin static wrappers on Audioplayer_1602932030_2832559ea1. access$5300 calls stopTrackInfoLookup. access$5100 calls setInfoText with the title, artist, album, genre, play count and description fields. access$5500 calls resetInfoDialog. access$3300 hands a MediaSource to readTrackInfo with a new TrackInfoCallback. From the body, that last one probably runs after a download, so handleDownloadResult seems a fair name for it. The other three become cancelTrackInfoLookup, updateTrackInfoText and prepareTrackInfoDialog.

I could have callers use the instance methods directly. I'll keep the static wrappers instead, because they're used the same way by several player classes and their callbacks. Renaming keeps every call site and the call order exactly as they are. The ShowTrackRunnable path calls prepareTrackInfoDialog before it fills the fields, while the callback calls it after updateTrackInfoText. That ordering must not change. Every sibling player class and its callbacks need the same renames, and a build has to confirm no old access$ name is still referenced anywhere. No behaviour changes, so the existing dialog tests should still pass as they are.